The auth strategy, and several other domain and presentation classes, declare their reactive streams with the unclear type names `m85` and `omh` imported from `unnamed`. Nobody reading `nextStep(): m85` or `viewActions: omh<AuthViewAction>` can tell that these are a Completable and an Observable. That makes the login flow and its error handling hard to follow, review and navigate in the IDE. I want these classes to spell out the real RxJava types, `io.reactivex.Completable` and `io.reactivex.Observable`, in their public and private signatures. Runtime behaviour of authentication and the other flows must not change.

Right now `DefaultAuthStrategy` imports `unnamed.m85` and `unnamed.omh` and uses them everywhere. `viewActions` is an `omh<AuthViewAction>` built lazily from `viewActionsPublisher.w0()`. `passportAuthFlow`, `nextStep`, `handleProfileFillment` and `authNotPassed` all return `m85`. The bodies also call static factories on `m85`: `m85.q { ... }` defers the post-login decision, `m85.y(...)` raises the wrapped `EatsPassportLoginException`, `m85.n()` completes, and `m85.z { ... }` runs the success and navigation side effects. Together these are the whole auth state machine, and the type names hide what kind of stream each step is.

The problem is not a bug in the flow. It is readability. From their use, `m85` behaves as a Completable and `omh` as an Observable. I want the declarations to say so directly, by importing `io.reactivex.Completable` and `io.reactivex.Observable`, so the chain reads as ordinary RxJava.

I considered adding typealiases named `m85` and `omh` that point at the RxJava types. That would leave every call site alone, but it keeps the unclear names alive, which is the very thing I want gone. Renaming the type references in place is mechanical and leaves nothing to unlearn. I am deliberately not touching the operator calls such as `.P`, `.E`, `.w`, `.K` and `.v`, or the factory names `q`, `y`, `n` and `z`. Their names are just as unclear, but changing them is a separate, riskier step. For now only the type names and the receivers of the static factory calls change. Whether every one of those member names resolves against `io.reactivex.Completable` and `io.reactivex.Observable` still needs a look when I compile. If any do not, I will have to settle that before the rename is safe.

The overrides have to stay consistent with `AuthStrategy`. `viewActions`, `nextStep` and `authNotPassed` override members of that interface, so it probably needs the same type change, and so do any callers that name the type explicitly. The same rename goes through the other classes that use these names:
- `ProfileInteractorImpl`
- `AddressChangeSuggestionDecisionInteractorImpl`
- `MapEventsMediator`
- `AddressPickerV2ViewModelDelegate`
- `RedesignCheckoutPresenter`, where `disposables += Observable.p(...)` and the `m85.n()` fallback in the offer toggle depend on it

In the presenter, `plusAssign` also moves to the `io.reactivex.rxkotlin` import, so the `+=` on disposables keeps resolving. Other files probably need the same treatment, and I'll let the compiler find them.

The edge cases are mostly about keeping the semantics intact through the rename.
- **Checks enabled:** with `isCheckUserEnteredFullInfo` or `isCheckUserEnteredPhone` set, a finished passport login must still re-enter `nextStep()`. Its failures must still be wrapped with `LoginSource.Result(passportLoginResult.userId.value)`.
- **No checks:** `onAuthSuccessful` must fire and the stream must complete.
- **Profile steps:** `handleProfileFillment` must still route `PHONE`, `NAME_OR_EMAIL` and `PASSPORT` to their own actions. `PASSPORT` must still loop back through `passportAuthFlow`.
- **Auth not passed:** `authNotPassed` must still defer `notifyAuthNotPassed` until subscription.

For tests, compilation is the first gate. Beyond that, the existing strategy tests should pin the behaviour: that a failing `nextStep` after login surfaces an `EatsPassportLoginException` carrying the user id, and that the no-check path completes after calling `onAuthSuccessful`. I'd also check that `viewActions` emits `Loading(true)` and `Progress(false)` when the passport flow starts. If such tests exist, they should pass unchanged apart from their own imports.